The item list's long-press menu builds its entries from bare numbers like 4, 5 and 11, and its handler matches on those same bare numbers. The grid fragment keeps named ids for the same actions but hides them. The two menus can silently drift apart. Both screens should use one shared set of named ids so they stay in step.

ItemGridFragment defines private constants for its context menu actions: send to, keep unread, mark read until, save and unsave a page or a range, toggle star, and edit tag. ItemListFragment offers the same menu but writes the ids as literals in two places, when it builds the menu and in the switch in onContextItemSelected. A comment there already says the two must match. If someone renumbers one side, or the grid constants change, nothing in the compiler catches it and a tap probably runs the wrong action. The fix is to drop private from these constants so they are package visible. Then ItemListFragment can refer to ItemGridFragment.CONTEXT_KEEP_UNREAD and the others. I keep the values as they are, so the ids the menus send do not change.

Another option is a separate holder class, but the grid fragment already owns these names. Widening their visibility is the smallest change. Package access is enough if the list fragment lives in the same package; that still needs a look. The same cleanup also swaps the literal 11 for Tag.TYPE_FOLDER in the tag and folder screens. That is a different 11, which is why bare numbers are risky here.

A test should build the list's context menu and check each item id against the grid constants. It should also check that every id routes to the right handler, including the one star id that serves both add and remove.